The paging code in this repository class goes through the database-access layer using its own type names: a separate block type, a separate transaction wrapper, and callback methods named loadEntries and execute. Other parts of the app, such as the bookshelf callbacks and the sync manager, now use one suspend-function type, one store wrapper around the writable database, and the callback methods runAsync and runInDatabase. The repository should use those same shared types and method names, so that it compiles against the common layer and behaves the same as before: same transactions, same counts, same suspension handling.

Today PageRepository2 builds transaction blocks such as EntryTransaction and KeyTransaction, assigns them to a DatabaseBlock variable, and invokes them with a DbTransaction made from helper.getWritableDatabase() and a synced flag. In other paths it calls callback.loadEntries(...) and then callback.execute(...), passing a CountFunction or an ArgumentFunction. The rest of the codebase is moving to a single abstraction. The bookshelf callback exposes runInDatabase(SuspendFunction2, Continuation), which wraps the writable database in CacheStore. The sync manager now builds CacheStore directly where it used to build ShelfDatabase. If this file keeps naming DatabaseBlock, DbTransaction, loadEntries and execute, it will probably no longer line up with those types.

The fix is a rename at each call site, with no change in logic. Each local block variable becomes SuspendFunction2. Each DbTransaction(writableDatabase, flag) becomes CacheStore(writableDatabase, flag) with the same two arguments in the same order. loadEntries becomes runAsync, and execute becomes runInDatabase. I could add adapter shims that keep the old names, but that would leave two vocabularies for the same thing, which is what this cleanup is meant to remove. I am leaving the state-machine code alone: the state.label values, the checks against suspended and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the mapping of a non-suspended outcome to Unit.INSTANCE. Only the types and method names change. The byte tags passed to the function constructors, such as 20, 1 and 0, also stay the same.

Some things need checking. EntryTransaction, KeyTransaction, CountFunction and ArgumentFunction all have to implement SuspendFunction2, or the assignments and the runInDatabase calls will not compile. CacheStore needs a constructor that takes a SQLiteDatabase and a boolean. The callback type here must actually declare runAsync with the same argument shape that loadEntries had. I should also search for any other remaining uses of DatabaseBlock, DbTransaction, loadEntries or execute before deleting the old types. The sync manager's variable is still called shelfDatabase, which is harmless.

Tests should confirm that each repository path still suspends and resumes correctly. A suspended result should be returned unchanged. A non-suspended outcome in the key-transaction path and the argument path should come back as Unit. The same synced flag should reach the CacheStore that wraps the writable database. A count path through runInDatabase should return the same value it did before the rename.